The Firebase analytics Event type now sits under the domain service's analytics package rather than the domain model package. The salon summary types have lost their separate `summary` subpackage. This file still points at the old locations and no longer compiles. Its references need to follow the new package layout.

This file imports Event from domain.model.analytics.firebase. It imports HairSalonSummary and KireiSalonSummary from domain.model.beauty.salon.summary. Event is moving to domain.service.analytics.firebase.model, and the Firebase analytics use case now takes its Event from that package. The two summary classes are moving up into domain.model.beauty.salon, alongside Salon, which this file already imports from there. Once they move, the old imports break the build. The fix is to repoint those three imports. Nothing else in the file uses the package names directly, so the code below the imports should need no edits.

The same edit applies to every presenter, view model and test that uses Event or any of the summary types, including SalonSummary. I should search the project for any remaining references to the old packages. The compiler is the real check here: no behaviour changes. The existing tests for bookmark adding and for analytics event sending should still pass without changes.